When a channel answer arrives while the news tab is open, the pager rebuilds its cards, and the rebuilt card's feed loses its place. The replaced card clears its state on exit, and that state is shared with the new card, so the list and the paging position can be wiped. Pull-to-refresh also reports the whole list as new: the "为您推荐N条内容" hint counts every cached item, not just the page that arrived. After a rebuild, the tab should keep its list and go on paging from where it was. A refresh should count only the new page.

Today `DataProcessHelper.getInstance` keeps one helper per key of posId plus channel id. When the pager builds a card for a tab it already had, it gets back that same instance, with only `mMultiChannel` swapped to the passed channel. Rebuilding cards after a channel answer is exactly that case. The old card and the new card then share one helper. When the old card exits, it clears what it considers its own list and request state, which is in fact the new card's state too. The rebuilt card is left with an empty or reset feed, and the next page request starts from the wrong place.

The fix I want is for each card to own its helper, while the tab's data still carries over. So `getInstance` builds a fresh helper every time. If an old one exists for the key, it copies the old cache across and reuses the old helper's `mMultiChannel` rather than the freshly passed channel. The request counts that decide the next page probably live with that channel object, so the new card continues the paging sequence instead of restarting it. The old helper's cache is copied while holding its lock, in case a request on it is still writing. The new helper then replaces the old one in the map. Whatever the old card clears on exit affects only its own copy.

I considered keeping the shared instance and making exit not clear it. But then a genuinely closed tab would never reset. Separate instances with an explicit hand-over keep the exit cleanup meaningful.

The refresh path has its own problem. `getAllDataForRefreshTop` puts the new page on top of the cache but answers with `firstItems(mCache.size())`, i.e. the whole list. The hint therefore counts every item. I'll answer with `firstItems(result.getNewsList().size())` so the result, and the hint built from it, reflect just the new page, and fix the doc comment to match. The caller probably needs a look to confirm it builds the hint from the answer size and still shows the right rows.

The feed test should pin this down. After the first page is drawn, I'll trigger `InfoStreamManager.getInstance().sendRequestChannel()` and wait until the current card is a different view with a populated list. That rebuilt list should still hold 15 rows. A pull on the rebuilt card's `SwipeRefreshLayout` should bring "体育新闻第10条" to the top, keep the row count at 15, and set the hint to "为您推荐14条内容". Then repeated drags near the end should grow the list to 25, then 29, then 39. The first page comes back from the cache before the last page of 7 news, an entry and 2 ad places loads. Return-to-top should still scroll the rebuilt list to position 0. Every assertion must use the rebuilt list, not the stale one.